The app's navigation host has no Settings or Preferred Countries destinations, so the Settings pane and the preferred-country picker cannot be reached even though their route content exists. Both screens should be navigable so users can change app settings and choose preferred coffee origin countries.

The NavHost in NavHostContent ends after its existing composables, and nothing registers TalbeRelDestination.Settings or TalbeRelDestination.PreferredCountries. The route content classes for those panes exist. They are private, though, and were written as implementations of the composable lambda type. Their parameter types also don't match the state NavHostContent holds: the taste states use non-nullable types there, and so does the observer. Their calls to persistDraftSnapshot, setPreferredCountries and PreferredCountriesScreen use outdated parameter names.

I'll make both classes internal plain classes with an operator invoke. I'll align their state types and call-site names with the real signatures. Then I'll add two composable entries that build each class from the host's state and call it with the AnimatedContentScope and back-stack entry. That keeps the existing per-route classes instead of inlining their logic into the host.

The tests should check a few things. Settings should open from the app. Done should persist the draft and return to Startup. Requesting Preferred Countries should register the observer before navigating. A country selection should update appSettings and be stored.